The codebase is full of explicit casts that the compiler no longer needs. They sit on findViewById results and on the objects returned by ZResponseResult.convertData. Lint and the IDE flag each one as a redundant cast, which buries real warnings and adds noise when reading the code. These casts should be dropped across the activities and fragments, with no change in behaviour.

In LiveWindowVideo, every view lookup except the one assigned to animation is written with an explicit cast: DyVideoView for the preview, ImageButton for the full-screen button, and BatteryView and RedDotAnimation for the battery and timer. The battery response handler also casts the result of response.convertData to BatteryPakcetR. With the current AndroidX/SDK level, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. The same holds for convertData, which probably already returns a generic type inferred from the assignment. Otherwise the uncast forms elsewhere would not compile, and I still need to check that signature before relying on it. The other places that use convertData, PVBaseActivity, GeneralSettingsActivity, ChangeDeviceWlanActivity and DeviceVideoFilesActivity, get the same treatment. So do the view lookups in LiveFullActivity, VideoEditActivity, NativeVideoGridActivity, HomePhotoFragment, DevicePhotoActivity and SettingsDeviceInfoActivity.

The one spot that needs care is an argument position rather than an assignment. In SettingsDeviceInfoActivity, setSupportActionBar((Toolbar) findViewById(...)) can drop the cast because inference takes the parameter type. The Toolbar import then goes unused and should be removed. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the same assignment. That means no new test is needed. A clean build and a lint pass with fewer redundant-cast warnings are enough. I'm leaving the ViewPagerFixed cast in DevicePhotoActivity untouched for now.